The exchange data source's currency-pair call gives callers the wrong result type. A balance request comes back decoded as an unrelated after-call action message, so callers never get the balance fields. Separately, the wrapped response and the network error built from a reply do not carry the right fields, so timing data and error details reach callers in the wrong places. The call should give callers a correctly decoded exchange balance. An empty successful reply should still give a default balance rather than null, and failures should report status, message, error code, URL, headers, body and timing correctly.

Right now the flow in ExchangeDataSource2 is typed as WireResponse<AfterCallActionData>. The debug-only ProtoRegistry registration pairs CurrencyPair.ADAPTER with AfterCallActionData.ADAPTER. On success the body goes through AfterCallActionData.ADAPTER.decode, and an empty body falls back to AfterCallActionData(0). The request is encoded from a CurrencyPair, but the response this endpoint returns should be an ExchangeBalance. Decoding it with the wrong adapter gives callers a meaningless object. So the response type, the adapter used for decoding, the adapter registered for debug logging and the empty-body default should all become ExchangeBalance. The default is now ExchangeBalance() with no argument, which keeps the rule in the existing comment that a successful reply never yields null.

The other construction sites in this block look wrong as well. WireResponse is currently built from value, headers, statusCode and message. The fields that belong in those last two slots are probably the response's startTime and endTime, so I'll pass those. NetException currently gets errorCode, url, reason, details, headers, body and message in that order. It should get statusCode, message, errorCode, url, headers, body and endTime instead. I still need to check the constructors of WireResponse and NetException to confirm the parameter order. Positional arguments with similar types compile silently when they are in the wrong order, and that is probably how this went unnoticed. ErrorDispatcher also needs to be imported from the errors package rather than app.coroutines.

I am keeping the call structure as it is: suspendCancellableCoroutine inside flow, per-call options taking priority over the library-wide ones, and logging only when DebugFlags.enabled. The bug is in types and argument mapping, not in control flow. Rewriting the callback bridge would add risk without fixing anything. Any callers that collect this flow and read AfterCallActionData fields will stop compiling, and each one needs a look so it reads the balance instead.

Tests should cover four cases. A successful reply with a body should decode into an ExchangeBalance. A successful reply with a null body should emit the default ExchangeBalance() and not null. The emitted WireResponse should carry headers, startTime and endTime in the right fields. A failed reply should reach ErrorDispatcher with a NetException whose status code, message, error code, URL, headers, body and end time land where its constructor expects them. Where possible, a check with debug flags on should confirm that the registered adapters are CurrencyPair and ExchangeBalance.